The service method for loading a group's subgroups is named and documented as if it deleted a group. The pull-to-refresh in the audit list calls it just to fetch groups, so the name misleads anyone reading or reusing it. The name and Javadoc should say what the method actually does.

Right now `removeGroup(groupId, callback)` in `MineService` only builds a `SubGroupRequest` from the group id, sets `taskID` to 25 and attaches the callback. Nothing in it deletes anything. Its Javadoc says "删除分组" (delete group), though, and `AuditListActivity.onPullDownToRefresh` calls it when the device is online just to ask for the logged-in user's groups. A reader of that call site would reasonably think a refresh removes a group. The behaviour is fine. The name and comment are wrong.

I'll rename it to `fetchSubGroups` and change the Javadoc to "获取子分组" (get subgroups), leaving the body and task id 25 as they are. I'm renaming rather than only fixing the comment, because the call site reads the method name, not the Javadoc. The comment in `saveSubGroup` that contrasts itself with `removeGroup` has to use the new name. The audit list caller has to change too, and I still need to search the project for any other callers. A test should check that the method still sends a `SubGroupRequest` with `taskID` 25 to the given callback.